The repository's local data source now expects the settings DAO, but the singleton component still hands it the trackers DAO, so the dependency graph no longer matches and the app does not build. The repository should receive the settings DAO, and the activity-retained builder entry point must keep working.

Right now the singleton component's provider calls database.trackersDao() and keeps the result as pe.TrackersDao before the non-null check. LocatorRepository's localDataSource is now typed pe.SettingsDao, so the provider has to call database.settingsDao() and hold a pe.SettingsDao. The null check and its "Cannot return null" message stay as they are. Anything else that still injects TrackersDao through this binding probably needs a look.

The second problem is the activity-retained builder. SingletonComponentBase now implements retainedComponentBuilder() itself as a final method that delegates to an abstract c(). The component's own override of retainedComponentBuilder() would therefore fail to compile against a final method. I could drop the final and keep overriding in the component, but the base class already routes the entry point through c(). So the component only has to implement c() and return new ActivityRetainedBuilder(selfReference) as before. Callers of the entry point still reach the same builder through the base method. A test should check two things: the repository gets a SettingsDao from the database, and retainedComponentBuilder() still returns a builder tied to this component.